Two Robolectric test classes, ShareScreenTest and TextScreenTest, each carry the same inline loop that pumps the main looper while sleeping so a pending server answer can land. The wait should be written once and shared, so both tests read clearly and stay in step.

Right now both tests use the same one-liner: repeat 30 times, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then Thread.sleep(10). That adds up to roughly 300 ms of real time with the main looper being drained. It exists because the answer comes back on another thread. Idling the paused looper by itself would not give that thread time to post, and sleeping by itself would leave the posted callback unrun. So the loop has to keep both halves, and in the same order. The loop is opaque and copied, so I'll move it into AppTestSupport, next to waitFor, under a name that says what it is for, with a short doc comment.

waitFor polls a condition, but it doesn't fit here. In ShareScreenTest the check after the wait is an effect of countDown(). In TextScreenTest the checks come later, after the server is touched and the controller is paused and resumed. Neither has a condition that could be polled at this point, so a fixed wait stays. AppTestSupport needs the Looper, Duration and shadowOf imports; it probably already has some of them. TextScreenTest then drops its now-unused Looper and Duration imports but keeps shadowOf, which it still uses. ShareScreenTest's imports also need a look. Behaviour must stay identical, so the existing assertions are what should keep passing.